Spending a soul at a grave with the ankh of prayer should let a player reset their perks, but today the ankh cannot use a grave's soul at all. Players need a way to respec their perks, paid for with a soul from a grave.

Right now the ankh of prayer only prays. That covers a prayable block such as a grave, a creature, or the player themself for protection. It has no part in the soul-consuming path that other items use at a grave holding a soul. I plan to make the ankh an ISoulConsumer and give it a capability through SoulConsumerProvider in initCapabilities, so the existing grave and reset-perk-message flow treats it like any other consumer instead of getting a special branch. isEnchanted always returns false, so the ankh is never treated as already enchanted. setEnchant resets the player's perks through the TB capability and reports the reset-perks message with a cost of 1.

A test should place a decorative grave holding a weak soul and give the player a gladiator perk. It then sends SMessageResetPerk with the ankh in hand. It should check three things: the reset_perks chat line, a full capability sync showing empty perks, and the grave's SOUL_TYPE back at NONE. That last check confirms the soul was actually spent.